Each test class keeps its own copies of the same small helpers: following the intent a screen just started, finding a view by its text, sending an Api call and waiting for its answer. These copies differ slightly in name and shape (next, start, texts), so tests read inconsistently and fixes must be made in several places. The startup test should use the same shared helpers as the other tests, opening the next screen in one step instead of building it by hand each time.

Right now this startup test has two private static helpers of its own. next checks that the activity's next started intent names the expected class and returns that Intent. findText walks a view tree for a TextView with exact text. Every time the walk moves to a new screen, the test wraps next in Robolectric.buildActivity(...).setup().get() to get a live activity. The home jobs test does the same thing through its own start helper, and the money test carries its own Answer callback. The helpers are really shared behaviour that belongs in the base test class.

I'm moving next and findText into AppTestCase. The base next also builds and sets up the activity and returns it typed, so callers go straight from the launching screen to the launched one. That drops the buildActivity boilerplate here, and HomeJobsTest can call next where it now calls start. I'm keeping one name, next, because it reads well as "the screen that comes next". findText keeps its name and its exact-match, depth-first behaviour, so the click on "选择城市" still finds the same view. show and row stay here for now because they are specific to this walk-through.

The base class needs the Robolectric, Intent and view imports. The other test files lose their local copies and the imports that went with them. I'll also fold in single-threaded request handling, since screens opened back to back fire overlapping requests on one shared client. The test should still pin that the CityChooseActivity and MainActivity it gets are the ones the previous screen launched, that city_id becomes "201", and that the tabs show "茅台镇酱香型白酒".